On the week collocation screen, the pull-to-refresh spinner can keep spinning indefinitely after a load fails. Also, showing the "share data failed" or "nothing to share" tip can silently cancel other pending handler work. Failures should stop the spinner and leave other pending actions untouched.

In the handler, the -1111 case only dismisses the progress dialog. It never touches srf_swipe, so after a failed pull-to-refresh the swipe indicator keeps showing. I'll call srf_swipe.setRefreshing(false) there, next to the dialog dismissal. That matches what I expect the success path already does, though I still need to confirm it. Calling setRefreshing(false) when no refresh is in progress should be harmless, so I don't need a guard.

Case 777 and the empty-mWeekList check in the click path both call mHandler.removeCallbacksAndMessages(null) before posting a delayed runnable that closes the tip dialog. That clears every pending message and runnable on the shared handler, including unrelated delayed dismissals and queued loads. I'll drop those calls and only post the delayed dismissal. A test should check that a failed refresh stops the spinner and that triggering the share tip leaves earlier posted callbacks in place.